JournalTrimmer refers to its coroutine types (scope, continuation, suspend lambda, two-argument function, suspension marker) through short, unclear package names. It should use the standard Kotlin coroutine runtime types, like the other suspend-lambda classes, so it builds and links consistently against that library.

Right now JournalTrimmer extends gc.SuspendLambda and implements a raw mc.Function2. It imports ed.CoroutineScope and ec.Continuation, and its invokeSuspend takes its suspension marker from fc.a_2.COROUTINE_SUSPENDED. The sibling effect classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to follow, or it will not fit the runtime they share. The marker matters most. If the class ever suspends, the runtime compares against the real CoroutineSingletons.COROUTINE_SUSPENDED, so the local must hold that exact value.

I'm typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That removes raw-type warnings and keeps the Object-based invoke and create signatures valid. I'm leaving ac.Unit and the te.a_2.C0 result check alone, as the ui5 effect classes do. They need a separate look. The trimming logic under the journal lock does not change. A test should confirm that invoking the lambda still trims or rebuilds the journal and completes without suspending.